The same four-step click routine is copied into several Robolectric test classes: DeviceTabTest, MicroSiteTest and CoachHomeTest. It arms the click gate, clicks, idles the main looper, then re-arms the gate. Tests should share one helper so the routine lives in one place and stays consistent.

Each of DeviceTabTest, MicroSiteTest and CoachHomeTest has its own static click helper with the same body. It calls AppTestSupport.armClicks(), performs the click, and idles the main looper so posted work runs. It then arms the gate again so later tests start armed. CoachHomeTest's comment says ButterKnife drops a second click until the looper runs, which is why the idle and re-arm matter. If one copy drifts, clicks in that suite start being dropped silently.

I'll put a public static click(View) in AppTestSupport next to armClicks, with the same four steps in the same order, and import android.view.View there. I'll keep each test's local click wrapper as a one-line delegate so call sites stay untouched. CoachHomeTest's (Activity, id) form just passes findViewById(id). Any other test copies of this routine probably deserve a look. The existing tests that click twice in a row cover the behavior: the second click must still land.